The shop tests only cover the normal course list: opening the 选课 tab and checking that a course added there reaches the cart. Nothing covers the flash-sale (秒杀) screen. We need a test showing that its course appears at the sale price and that the cart charges that price, so a broken or mispriced flash sale gets caught.

ShopTest currently has one scenario, E1. It signs in, goes through the main screen's 选课 tab to the course list, adds a course, opens the cart through shop_car, and expects one line starting with "已选1个课程". The flash sale screen, LimitSecKillActivity, is not reachable through any click path the test already uses. So I start it directly with an Intent built from RuntimeEnvironment's application, through app.open. That also keeps the test independent of whatever entry point the main screen offers for it, which probably still needs a look. I reuse BuyTest.signIn with a separate account, "buyer", like the order tests do, so each scenario has its own user.

The test first checks that "经济法基础精讲班" is listed. The assertion message dumps all the texts on the screen, so a missing course is easy to diagnose. It then clicks course_add_cart, calls app.settle so the async add can finish, and opens the cart through imageView_title_right. The key assertion is that exactly one text contains "共¥199.00". That pins the cart total to the sale price rather than to the regular price. The class doc and the imports for Intent, RuntimeEnvironment and the activity change accordingly.